The "chosen language, or else the session's language" fallback is written out by hand in three places in the config manager: the two splash-ad lookups and the module locale step. If any of these copies drifts, the splash image and the module locale could disagree before the user picks a language. I want one shared definition, so every place that needs the shown language resolves it the same way.

Today getLanguage returns the stored "lang" value from configStore, or null when the user hasn't chosen one. Three callers then each apply the same rule. If the value is null, they use MKApp.instance.getApiConfig().language, because the app opened the conference with the session's language. Those callers are the two splash-ad getters that read appConfig.splashAd1080 and splashAd1242, and applyModules, which passes the result to ListUtils.applyLocale. Each copy carries its own comment explaining the fallback. It is only convention that keeps them in sync.

I'll add getShownLanguage next to getLanguage, with the comment moved there, and have all three callers use it. I'm leaving getLanguage alone rather than folding the fallback into it. Other code probably needs to tell "not chosen yet" apart from a real choice, and the raw null is still the signal for that. Behaviour should not change. applyModules keeps its null check, because the session config's language may itself be null. The splash getters still pass whatever comes back straight to map.get. Other callers elsewhere in the project may still repeat this pattern and need a look. A test should pin three cases: with no stored "lang", the splash getters and applyModules use the session language; a stored choice wins over it; and with both null, the splash getters return the map's entry for null and applyModules skips applyLocale.